RawCommentsThreadView asks the comment thread adapter for view holders using bare integers (0, 2, 3) as view types. Only nearby comments explain what each number means. If the adapter's numbering ever changes, this view silently creates the wrong holders. The calls should refer to the adapter's own named view-type definitions so the intent is readable and stays in sync.

RawCommentsThreadView does not go through a RecyclerView for its holders. It calls mCommentThreadAdapter.onCreateViewHolder(mCommentsList, n) directly in three places: 0 for a regular comment in createCommentViewHolderInstance, 2 for the "show more" row in createShowMoreHolderInstance, and 3 for the empty-thread placeholder. Each result is then cast to CommentViewHolder or BaseCommentViewHolder. The numbers are only tied to their meaning by the comments above them. Nothing links them to whatever values the adapter's getItemViewType and onCreateViewHolder switch on. A renumbering in the adapter would break this view at runtime, probably as a ClassCastException or a wrong layout, with no compile error.

I'll replace the literals with the adapter's constants: TYPE_COMMENT, TYPE_SHOW_MORE and TYPE_BE_FIRST. I need to confirm that these exist on CommentThreadAdapter, are accessible from here, and hold the same values 0, 2 and 3. That keeps behavior identical. Defining local constants in this view would just duplicate the numbers and keep the drift risk, so I won't do that. Type 1 is not used here, so nothing else needs to change. A test should check that each factory method returns the expected holder class for its view type.